Visibility calls in the notify list error listener pass the raw integer 0 where Android's named visibility state is meant, and the adapter and sign-in classes do the same with 0 and 8. This is hard to read and easy to get wrong. They should use the named View constants instead, with no change in behaviour.

In NotifyListLoadErrorListener, onErrorResponse shows a toast, stops the refresh and load-more on owner.notifyList, then calls owner.refreshLayout.setVisibility(0). The 0 means View.VISIBLE, so the retry layout appears, but a reader has to know that. Elsewhere, such as in MembersLoadErrorListener and SignInResponseListener, comments or parts of comments like "0 is View.VISIBLE" or "8 is View.GONE" are there only to explain the magic numbers. Naming the constants makes those comments unnecessary.

The fix is to import android.view.View and pass View.VISIBLE. The values are compile-time constants, so behaviour stays the same. I'm applying it across the sibling listeners, MemberAdapter, loadNotifyList, and the sign-in listeners for consistency, and removing the now-redundant comments. Files that already use View probably don't need a new import. Nothing here needs a new test. A check that the error path still leaves refreshLayout visible after stopRefresh and stopLoadMore is enough to confirm nothing changed.